The chart view misbehaves in two situations. When every data point has the same value, the vertical scaling divides by zero, so the line and points land at invalid positions or disappear. The dashed grid also appears to be redrawn more and more times, because earlier segments pile up. Flat data should plot cleanly at the bottom of the chart, and each grid line should be drawn only once.

scaleY maps a value onto screen coordinates with (value - minValue) / (maxValue - minValue). When maxValue equals minValue, which happens with a single point or an all-equal series, the result is NaN or infinite, and the float coordinate is garbage. I'll guard the ratio itself and return 0 when the two bounds match, so flat values sit at bottomY. The guard goes inside scaleY rather than at each caller, so every caller is covered. The valueDivision used for the axis labels probably also collapses to zero in this case. That gives repeated labels, not a crash, but it still needs a look.

In the grid loops, the same path is reused with moveTo and lineTo and then drawn each iteration, but it is never cleared. Every drawPath therefore re-strokes all earlier segments, and the dashed lines overdraw. Calling path.reset() after each drawPath in both the horizontal and vertical loops fixes that. A test should check that scaleY returns bottomY when maxValue equals minValue, and that its output is unchanged for a normal range.